Logging across the navigation code goes through several different spellings of the same log holder: `NaviLog.Logger`, `NaviLog.LogUtil` and `NaviLog.logger`. Route context code, the TTS access-type request, the search-along request and the new-energy batch query all log this way. Because the entry points are inconsistent, it is hard to see which logger a class uses or to change logging behaviour in one place. I want every one of these call sites to log through a single shared logging utility. Tags, messages and levels (info, warn, error, debug) must stay exactly as they are today.

In NaviContext, each log call goes through `NaviLog.Logger`. These include the IOException and OutOfMemoryError messages in the data-buffer init, the start and finish messages of `calculateBubblePoints`, the null-paths error, the `getAlternateRouteLinksBuf` path count, the invalid-id error in route selection, and the missing-index error in `getNaviPath`. Most use the tag "Datum". The route-selection error uses the local `str3` as its tag, and the `getNaviPath` message is built with `StringBuilderUtil` and appends `paths.keySet()`. Other classes reach the same kind of logger through `NaviLog.LogUtil` or the lowercase `NaviLog.logger`. So the problem is not any one call. It is that there is no single, obvious entry point.

I could keep the nested holders and make them delegate to one backend. But three spellings of the same idea shows that the nesting itself is the source of the confusion. Pointing every call straight at `LogUtil3`, with the same static info/warn/error/debug shape, is simpler. It also lets the old holders be retired later. I still need to confirm that `LogUtil3` exposes all four levels with a (tag, message) signature. Those levels are info, warn, error, and debug, the last of which the search-along code uses.

The edits are mechanical. Each call keeps its level, its tag (including the variable `str3`) and its message text, and only the receiver changes. Each touched file needs the import adjusted. Any `NaviLog` import that becomes unused should probably go, which needs a look per file. Other files still using the old holders should be swept the same way.

A test should pin down three things: the "Datum" tag and message text for the null-paths case in `calculateBubblePoints`, the error level for an invalid route id, and the TTS and search-along failure paths. Those paths should still emit their warn or debug messages, and they should still send callbacks 20200 or 150 exactly as before.